The hotel booking-reference callback, like the other API callbacks, only accepts a full `BaseView2` view. Its superclass probably only needs something that can report errors. Screens whose views implement just error reporting should be able to use this callback, so it should ask for no more than that.

`HotelBookRefCallback` extends `ApiObserver`. Its constructor takes a `HotelCheckoutPresenter`, a `BaseView2` and a handler `Class`. It passes the view and class straight to `super` and keeps the presenter. The callback never uses the view itself, so the only reason to demand `BaseView2` is to satisfy the superclass. The `ApiObserver` constructor probably now takes, or should take, the narrower `BaseErrorView`. I still need to check that signature. I also need to confirm that `BaseView2` is assignable to `BaseErrorView`, so existing callers keep compiling.

I'm narrowing the parameter type rather than adding a second overloaded constructor. Two constructors per callback would double the surface across every subscriber for no gain. The same two-line swap applies to all the sibling callbacks: `HotelSearchCallback`, `FavoriteCallback`, the lounge, policy, trip, airport, login and dropdown subscribers. Otherwise they stop matching the superclass. The presenter field and the `super(mViews, handler)` call stay as they are. A compile check plus a test should confirm two things: the checkout presenter can still construct this callback with its existing view, and errors still reach that view.